Decompressing a zip that contains directory entries fails or misbehaves: each directory entry is treated as a file, so an empty file gets created where a folder should be. Also, the archive's input stream is never closed, leaking a file handle on every call. Directories should be extracted as directories, and the archive should always be released, even when extraction throws.

Right now `decompress` opens a `ZipInputStream` over the archive and walks it with `getNextEntry`. For every entry it checks the canonical path against the destination, calls `mkdirs` on the parent, and then `createNewFile` and writes the bytes. A directory entry gets the same handling, so a plain file ends up where the folder belongs. Later entries under that folder then can't create their parent directory and probably fail when the file stream is opened. The stream `zin` is also never closed. That leaks the handle on normal completion and on the path-check `IOException`.

I'll wrap the whole loop in try/finally and close `zin` there. That covers every exit path with the least disruption, and it keeps the existing body mostly as it is. I'll keep the path-containment check ahead of the new branch, so directory entries get the same check as file entries. When `entry.isDirectory()` is true, I'll call `mkdirs` on `outFile`, close the entry, advance, and `continue`. I won't fall through to the file-writing code. Tests should extract an archive with explicit directory entries, including an empty directory, and assert the directories exist. They should also check that the archive file can be deleted after an exception.